The order line model only keeps a product's id and count. The app throws away each line's name, cost and chosen modifiers that the server sends with an order. Order screens therefore can't show what was actually ordered or what each line costs. Keep those fields so order details can display them.

OrderProductsItem is a Gson model with just `id` and `count`. Everything else in an order line from the server is dropped, so a screen that shows an order's items can't name them, price them, or list their modifiers. I'm adding three fields: `name`, `cost` and `orderProductModifiers`, each with a `@SerializedName` that matches the server keys. I'm keeping `cost` as a String because the server sends it as text. It is the line total, meaning the unit price plus modifiers times the count. I'll document that rather than parse it here. The modifiers reuse the existing ProductModifiersItem type instead of a new one.

All three fields can be null when the server leaves them out, so callers need to handle null, especially the modifier list. The getters follow the existing final-getter style. A test should deserialize an order line JSON that includes these keys and check that the name, the cost text and the modifiers all come through.